The base activity has several small reliability bugs. The "saving" strip starts a new pulsing animation every time it refreshes, so animations pile up and keep running after the screen is gone. A malformed or empty customer-profile response from the payment backend crashes the app instead of being ignored. Screens opened with the fade or no-animation transition still slide in from the left. Network requests started by a screen keep running after it is destroyed. Please fix these so screens animate as requested, bad responses fail quietly, and nothing outlives its activity.

When the bachate-raho strip updates, the code calls setAlphaAnimation(layoutSaving) on every call on API 27 and above (SDK_INT > 26). Nothing keeps the result, so each refresh starts another pulse on the same view, and none of them is ever stopped. I'll keep the returned AnimatorSet in a field, savingAnimation, and only start one when that field is null. This relies on setAlphaAnimation returning the set, which the assignment needs; that is worth a quick check. In onDestroy I'll remove the listeners and cancel the set, so a repeating animation can't call back into a dead activity or hold its views. If the field stays null, for example below API 27, the cleanup is skipped.

In the Juspay customer callback, Gson.fromJson is called on the raw response and getFlag() is then used straight away. A malformed body throws, and an empty body probably gives null, so either one crashes. The loader is already hidden before parsing, so I can wrap the parse in a try and return early on an exception or a null result. Nothing downstream needs a customer object in that case. I won't add error UI, since silently skipping matches the wanted outcome.

The transition switch is a plain copy-paste bug. In ANIMATION_FADE_IN and NO_ANIMATION, a second overridePendingTransition with in_from_left/out_to_right follows the intended call and overrides it, so both cases end up sliding. I'll delete only those trailing calls and leave the other cases alone.

onDestroy already unregisters the local receiver and EventBus but leaves in-flight requests running. I'll call cancelPageRequests() there. It probably cancels what is tracked in arrayListStringRequests, but I still need to confirm it copes with being called when nothing is pending. Tests should check that repeated strip updates create only one animator, and that onDestroy cancels it. They should feed the Juspay callback invalid JSON and an empty string and expect no crash and no preference writes, and check that the fade and no-animation launches apply only their own transitions.